Several identifiers across the codebase are misspelled, for example a local variable in the Tencent share path of ShareCommand, a singleton field in AppConfigHolder, and a duration parameter in ToastUtils. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ShareCommand's Tencent share path, the code gets a PlatformTencent from PlatformManager.getPlatform, then sets the share listener on it and calls doAction with the request. The local holding it is named tencentPlatfrom. I'm renaming it to tencentPlatform, and because it is a local, the three uses in that method are the only references to update. The request setup before it, with shareType 2, imagePath and autoSend, stays as it is.

This is part of a wider spelling cleanup. AppConfigHolder's insance becomes instance, and AppConfig.getInstance is updated to match. PushInfoKeeper's alllowedDelta and ToastUtils' duartion get fixed too. PushUtils.isScreenOn2 becomes isScreenOn, so its caller in PushNotifier has to change with it. I should search the project for any other callers of the renamed field and method so the build still compiles. No behaviour changes, so no new test is needed. A compile and the existing tests are enough to check it.